In the recharge-cancel handler, the divisor used to turn the cashier balance into the reported amount is named `b1`, which says nothing about its role. Readers of the cancel feedback path should see at a glance that it is the factor of ten, without changing any behaviour.

When the user confirms the cancel dialog, the handler builds a BigDecimal from Cashier.instance().getBalance(), divides it by a BigDecimal of 10 held in a local called `b1`, applies setScale(1) and turns the result into mountAfter. The comment next to it already explains scale 1 in terms of dividing by 10. The name `b1` hides that, so a reader has to look at the constructor to see what is being divided. Giving the local a name that states its value, `ten`, makes the division read as it is described. I keep it a local and don't introduce a shared constant, because this is the only place it is used here and the change should stay a pure rename.

Behaviour stays the same. The divide and the no-argument setScale call are untouched, so a non-integer or non-numeric balance still throws exactly as the comment warns. The dismissal-without-callback issue it mentions also stays. The variable is local, so nothing else has to change. The cancel feedback still reports the balance divided by ten with one decimal place.